In DefaultTextSizeCalculator, the local variable that holds the height-derived font cap is named `logOrm`. The name is meaningless, and readers have to reverse-engineer it from the arithmetic and comments. It should get a name that says what it is, so the sizing logic is easier to read and maintain. The calculator must keep behaving exactly as it does today.

The calculator computes a cap from the content height, but only when that height is finite and positive. The cap is a quarter of the smaller of wrapWidth and contentHeight, floored at 0. When the height is not finite, the cap is positive infinity. The value is used twice. It is floored, lifted to at least 1, and bounded by textSize to give maxFontSize. Inside the measuring loop, heightFits compares measuredSize[1] against it. The comments already call it the "height cap", but the variable itself is `logOrm`, a name whose meaning is unclear and matches nothing around it.

I'll rename it to `heightCap` to match the comment vocabulary and change both uses together. It is a local, so nothing outside the method depends on the name. This is a pure rename: no expression, comparison or bound changes, so the worked example of wrap width 98 and height 60 still gives 15. No new test is strictly needed. Any existing tests on the calculated size should pass unchanged, and one covering the finite-height and infinite-height paths would confirm behaviour is preserved.